The "long" toast helpers in ToastUtils show messages only briefly, so notices meant to linger vanish too fast. The two-argument showLongToast overloads for Activity and Fragment, and showLongMessage for an Activity, should actually show a long toast. The toast class should also come from the ToastCompat library's real package, because the class and helper the code refers to now do not match it. Callers elsewhere should keep working.

Right now the default overloads showLongToast(Activity, String), showLongToast(Fragment, String) and showLongMessage(Activity, String) all pass Toast.LENGTH_SHORT. That means the "long" helpers behave like short ones, which is plainly the bug. I'll switch those defaults to Toast.LENGTH_LONG. The three-argument versions keep taking an explicit duration, so callers that pass their own value still get exactly what they pass. UtilitiesFragment, for example, passes 1, and 1 is what LENGTH_LONG is anyway. The display path calls ToastCompat.makeLongText from a bare toast package. I'll point the import at me.drakeet.support.toast.ToastCompat and use its makeText(context, text, duration), which probably matches the framework Toast signature. The try/catch and Logs.logError stay as they are.

Call sites in other classes are moving to showLongToast: VolcanoTabs, DopplerFragment and CovidDetailFragment, which used showLong, showActivityToast and showMessage. So whether those old names still exist in this class needs a look before they go away. A test should check that the two-argument overloads pass LENGTH_LONG through, and that an explicit duration is not changed.